The injection adapter for NewProductListFragment declares its binding over a nullable fragment type, while it provides and member-injects a non-null fragment. Its binding should use the non-null type so the declared types agree and callers don't handle nullability that never occurs.

Right now `NewProductListFragment$$InjectAdapter` extends `Binding<NewProductListFragment?>`, yet it also implements `Provider<NewProductListFragment>` and `MembersInjector<NewProductListFragment>`, both non-null. The constructor arguments are the provide key, the members key, false for not a singleton, and the class literal. None of that involves nullability. The nullable type argument on `Binding` is just an inconsistency, and it probably forces casts or `!!` where the adapter hands out or injects instances. I'm changing only the type argument to non-null and leaving the keys, the singleton flag and the fields alone. The other way to get consistency, making `Provider` and `MembersInjector` nullable too, would push optionality onto callers for no reason.

The same cleanup is happening across sibling adapters: BankUserInfoFragment, PostOfficesFragment, PrivateWishListsFragment, PlayerPane, BlackButtonBlockView and BasketProductItemUpdated. So this file should match them. The `supertype` field here is still `Binding<BaseProductListFragment?>`. I'll leave it for now, but it probably deserves the same look. To test this, I'd compile and check that resolving the fragment through the linker still yields a non-null instance with its injected members set.